The search handler in DscPageNavigator is hard to read because its local variables have meaningless names: x, o and y. The parameter of setSearchFoundAction is also misspelled as "listenter". A reader has to trace each use to learn that one variable holds the sorted column, one holds the locate criteria and one holds the matched row index. I want these names to say what they hold, and I want the misspelling fixed, so the search-and-jump logic can be maintained safely. Behaviour must not change in any way. This is part of a wider naming cleanup across the UI package.

The search method does the following today. It asks the DscDataObjectSetTableModel for getCurrentSortColumn and stores the result in x. If that is negative, it shows the MSG_PleaseSortColumn dialog and returns. Otherwise it reads that column's header value and builds a single-row criteria array o of header, "~=" and the search text. It passes o to locate on the data object set and stores the result in y. A negative y shows MSG_NotFound. Finally, y is split into a page with integer division by getRowsPerPage and a row within the page with modulo. The comments already explain each step, but the names x, o and y fight them. The comment even has to say "y is an absolute row index". In setSearchFoundAction, the parameter "listenter" is simply a typo.

I'll rename these locals to sortColumn, criteria and foundRow, and the parameter to listener. I'll update the comment so it refers to foundRow. All of these are method-local names, so no callers are affected. Adding accessors or pulling out helper methods would be more than this cleanup needs.

Because the logic is untouched, the edge cases stay exactly as they are: the negative-sort-column guard, the negative-locate guard, and the page arithmetic. Row 47 with 20 per page still gives page 2, row 7. I only need to make sure every occurrence is renamed, including the header lookup and both page computations, so nothing is left pointing at the old names. The same naming pass also covers other files, such as the temp to totalPages and btnSelectAllpPages fixes. Those were renamed together so references stay consistent. An existing search test, if there is one, should still pass unchanged: the not-sorted message, the not-found message, and correct page and in-page row for a hit past the first page.